The course web view screen gets its learning record only from a static field set when it is launched. If Android recreates the process, for example after the app was in the background, that field is empty and the screen fails on every record access. The screen should still have its record after recreation.

Today CourseWebViewActivity.start stores the LearningRecordUtil in the static sRecord and launches a bare intent. onCreate and getData read sRecord directly, and its own comment warns that every access fails when it is not set. Process death clears statics, but the system redelivers the intent, so the intent is the right place to carry the record. I will serialize the whole record to JSON into an extra and give the activity its own instance field. I keep sRecord as a fallback for launches that arrive without the extra.

The app's Gson probably skips transient fields. LearningRecordReport keeps the item's identity in transient fields, so that Gson would lose what is needed to reload the item. I will add a separate INTENT_GSON that excludes only static fields. One thing still needs checking: the activity now holds a copy, so values it writes, such as media type and credit, no longer reach the caller's object. A test should round-trip a record through INTENT_GSON, check that the transient fields such as kldId survive, and check that onCreate picks the record from the intent.